The measurement classes that the app bridge and its tests use have names that say nothing: the event-listener wrapper, the measurement client, the task it posts to retry, and the runtime that holds the event config. The runtime also sits in an unrelated one-letter package. Code such as logEvent and addEventListener is hard to follow, and so is the test that covers them. I want these types to have names that describe their roles, with the runtime in the measurement internal package. Behaviour must stay exactly the same.

At the moment, ChannelAdapter.logEvent handles an empty origin by reading reporter.runtime as an R1.n0_2. It calls n0_2.k on its config and logs "AppId not known when logging event". addEventListener casts the target to o0_2 and checks its listener list e for the listener. If the listener is new, it wraps it in an l0_2 and stores the pair. It then tries the bound service h on the calling thread. Finally it posts a b0_2(measurement, wrapper, 2) through measurement.b. The test builds an ErrorReporter around a new R1.n0_2 and an o0_2 client with a custom h, and records l0_2 wrappers. None of these names say what the type is for, so readers have to dig into each class. I plan a pure rename plus one package move: MeasurementRuntime, MeasurementClient, EventListenerProxy and MeasurementClientTask. Java has no type aliases, and subclassing or wrapping would only add a second name to keep in sync.

I'm keeping the member names (i, k, e, h, a, b) as they are, to keep the rename small and mechanical. Every reference elsewhere has to move too, including the class declarations and their imports. Moving the runtime out of R1 could break package-private access from other classes in that package, so I still need to check that. For the test, I'm only changing the types it uses and keeping its assertions as they are. It must still assert the two logged messages in order, the retry after the first failed registration, and the wrapper being registered. That shows the rename leaves behaviour unchanged.